Thought343's four-double m3 is still a stub: it only returns its first argument and never uses thoughtA or thoughtB, so calls never pass through the object graph. It should add valueB, pass through the linked thoughts, update this object's state, and take part in the shared stack-budget handling like its sibling methods do.

Today m3 checks STACK_COUNTER and hands back d0. It has no try block and no matching increment. The guard's decrement is probably just above, so each normal call likely leaves the budget one lower. I'll give it the same body shape the sibling classes now use. The entry guard stays outside the try, so an overflow at entry reaches the caller unchanged. Inside, I compute d4 as d0 plus valueB and, when thoughtA is set, replace thoughtB with thoughtA.m4's result. I set flagB from d1 > d2 or flagA, set valueA to d3 minus d4, and, if thoughtB is non-null, take d4 from its eight-argument m3. I call Thought367.getInstance, then restore STACK_COUNTER and return d4.

The catches follow the shared pattern. StackOverflowExc and NoClassDefFoundError become CountDownExc(50). A CountDownExc that has not surfaced is decremented and rethrown. Once it has surfaced, the method returns 0. I still need to check that the overloads of m4, m3 and getInstance I call exist with these parameter types. The doc comment must change to match. A test should check that with both links null the method returns d0 + valueB, valueA becomes d3 minus that sum, flagB is set as described, and STACK_COUNTER ends where it began. A second test should check that a low budget produces StackOverflowExc.